Helpers are still called through the `ExtensionsUtil` object, as in `ExtensionsUtil.showArchiveReminder(activity)`. That reads awkwardly and goes against idiomatic Kotlin. Call sites across the app should use the helpers as top-level or receiver-style extensions instead. Behaviour should stay the same.

Right now `MainActivityDelegate` sets `SystemInfoRegistry.archiveReminder = 1`. It then launches a coroutine on `lifecycleScope`, waits 200 ms, and calls `ExtensionsUtil.showArchiveReminder(activity)`. Other call sites do the same with `ExtensionsUtil.getResString`, `ExtensionsUtil.load`, `ExtensionsUtil.isSystemDarkMode` and similar, mostly passing the target object as the first argument. The utilities are moving to top-level functions and properties in `pro.caldedex.androidapp.utils`, with the receiver made explicit, such as `showArchiveReminder` on the activity. This file therefore has to import `showArchiveReminder` directly and call `activity.showArchiveReminder()`. A thin wrapper left in the object would keep the old style alive, so I'm not adding one.

The delay and the registry flag stay exactly as they are. Every other caller still needs the same rename, and the build shows any that are missed. A test can check that the reminder still appears once after the delay when the flag is first set.